The interface for starting a single-value stream is named Consumer2. That name hides its role: it is the per-subscriber body that does the work and reports through an Emitter. Readers of ModelLookup.create and its many implementers have to guess its purpose. It should carry a name that says what it does, with no change in behaviour.

Today DisposableSubscriber implements Consumer2. Its subscribe(Emitter) checks DisposableHelper.isDisposed on the emitter's current disposable, and it schedules work only when that check says the emitter is still live. The interface's own doc comment already calls it the thing that starts a single-value stream for one subscriber. So the need is naming, not logic. The name Consumer2 reads like a generic consumer, and it sits oddly beside ModelLookup.create and ErrorHandlingSource, which take it as their source.

I rename the interface to SingleOnSubscribe, which matches the single-value source idiom. I do not add a new interface and keep Consumer2 as a deprecated alias, because that would leave two names for one role. In this class only the implements clause and the @Override comment change, and the subscribe body keeps its behaviour. Every other implementer, ErrorHandlingSource's field and constructor, and ModelLookup.create must move in the same step, or the build breaks. Further call sites probably need a look too. Compiling is the real check, and existing subscribe tests should pass unchanged.